The click handlers in the bulk-buy list screen name their View parameter `id`. That reads as if it were a numeric resource id or a product id, which is misleading. The bulk-buy button handler is the worst case: it disables the tapped view, builds a list of selected ids, and re-enables the view later, so "id" sits right next to real ids. I'd like these parameters to use the conventional Android name for a clicked view, so the handlers read clearly. Behaviour must not change: the back button, action text, bundle layout and bulk-buy button should all work exactly as before.

The activity sets up several anonymous View.OnClickListener instances: for the back button, for the two actionTextView variants that call showSelectionResult with true or false, for buyBundleLayout (whose onClick is empty), and for bulkBuyTextView. Each one declares its parameter as `View id`. Most handlers ignore it. The bulk-buy handler does use it. It calls setClickable(false) on the view, caches the current product, parses getSelectedIdsCsv into selectedIdList, and then posts a Runnable that calls setClickable(true) after 1000 ms.

The trouble is readability, not behaviour. In a method full of id lists and CSV strings, a View called `id` makes `id.postDelayed` and `id.setClickable` look like operations on an identifier. I'm renaming the parameter to `v`, the usual Android convention. I considered a longer name such as `clickedView`. I'm sticking with `v` because it is idiomatic for onClick and keeps every listener in the file consistent. I'm also leaving the anonymous-class structure alone and not converting to lambdas. That would be a larger stylistic change than this fix needs.

The only place the rename carries risk is the bulk-buy handler. Every use of the parameter has to follow the new name: the initial setClickable(false), the postDelayed call, and the setClickable(true) inside run(). The Runnable captures the parameter, so it must still be effectively final. It stays effectively final because nothing reassigns it. I need to check that no other local, field or lambda in that method is already called `v`, since that would cause shadowing or a compile error. I also need to check that none of the handlers refer to an outer variable named `id`. The getActionView(...).setClickable(false) calls in the actionTextView handlers don't touch the parameter, so they stay as they are.

There is no logic to test beyond compiling. If a UI test exists for this screen, it should confirm that tapping bulk buy with a valid selection briefly disables the button and re-enables it after the delay. It should also confirm that back still finishes the activity.